The image picker view that lists upload images and lets users reorder them by drag does not build. Its drag callback asks each row for its position and builds its movement flags through calls that RecyclerView and ItemTouchHelper do not seem to offer under those names. The method that registers the image-removed callback is also named setOnItemClickListener, which misleads callers into thinking it handles taps. I want the drag-and-reorder behaviour to compile and work as its comments describe, and the removal callback to be registered through a method named setOnImageRemovedListener.

The touch callback inside UpImageRecyclerView reads a row's position with viewHolder.e() and target.e(), and builds its results with makeFlags. As far as I can tell, neither is part of the support library's ViewHolder or ItemTouchHelper.Callback API, so this code probably doesn't compile. The intent is clear from the comments and the unchanged logic. An entry with neither a server URL nor a file path (the add placeholder) gets no movement at all. A GridLayoutManager drags in all four directions and never swipes. Any other layout drags up and down and swipes START/END. onMove refuses to drop onto an entry that has no path and no URL, and otherwise defers to super.onMove. I plan to keep that logic exactly as it is and switch to getAdapterPosition() and makeMovementFlags(drag, swipe). Those are the real calls, and the new BaseItemTouchCallback uses them the same way.

I considered moving this callback onto BaseItemTouchCallback, but that class tells a placeholder apart by view type, not by the contents of UpImage. It also treats StaggeredGridLayoutManager as a grid, which this callback does not. Switching would quietly change behaviour, so I'm limiting this to making the existing rules work. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing getImages() with it would throw. The old code had the same exposure, so I'm not widening the scope here, but it's worth keeping in mind.

The setter rename from setOnItemClickListener to setOnImageRemovedListener breaks every caller, so each call site needs a look and an update. It still forwards to adapter.setRemoveListener, so behaviour is unchanged. Tests should cover three things. A placeholder returns zero movement flags. Grid and linear layouts get their respective drag and swipe flags. onMove returns false when the target has neither path nor URL, and otherwise reorders.